Our adapters still take their load-more capability from a local `LoadMoreModule` under the `unnamed` package, not from the BaseRecyclerViewAdapterHelper library's own module. This adapter (built on `BaseMultiItemQuickAdapter` with ads and analytics) should use the library's real load-more interface, so paging behaves the way the library intends.

This adapter imports `LoadMoreModule` from `unnamed`, alongside other `unnamed` helpers such as `AdContainer`, `AdSlot2`, `AnalyticsTracker`, `TextCodec` and `WallPaperListPosition`. The same migration is happening across the other adapters. Some of them, like the pet, video-community and touch-wallpaper lists, implemented an `AdapterExtension` and now switch to the library's `LoadMoreModule`. Several also move from `ImageLoader2` to Glide. For this file, the only thing to change is where `LoadMoreModule` comes from. I'm pointing it at `com.chad.library.adapter.base.module.LoadMoreModule`, the module that ships with `BaseQuickAdapter`, instead of keeping a parallel copy.

The other `unnamed` imports here are about ads, tracking and text, so I'm leaving them alone. Callers that use `loadMoreModule` on this adapter should still get a working load-more footer and callback. That probably holds if the local interface matched the library's, but I still need to confirm it. A test should load a list, scroll to the end, and check that the next page is requested and load-more completes or ends properly.